The phone host that the tests run on can only bring up the app through its launcher entry. There is no way to act as another app, such as a gallery, that shares a picture or a clip with our app by sending it an intent. Capture-and-post tests need this, so that shares arrive the way a phone delivers them. It matters that the phone chooses the receiving activity by matching the intent against the manifest's intent filters, so a wrong or missing filter makes the test fail.

Another problem: activities left over from an earlier test stay in the host's shown list.

Today PhoneHost offers launch(), which shows the package's launch intent, and front(), which follows the shown activity to whatever it handed off to. A share from another app should go through intent resolution. So I'll add start(Intent), which asks the application's PackageManager to resolveActivity the intent and throws an AssertionError naming the intent when nothing takes it. It then copies the intent with the resolved package and class set, shows it, and returns front() of the result, in case the receiver hands on straight away. I copy the intent rather than mutate it so the caller keeps the original. I pin the component myself instead of passing the implicit intent to show(), because that way the test exercises the manifest filters, such as the send actions and the mime types a gallery's content Uris carry. I don't write down which activity should receive a share.

The second issue is that shown is static, so controllers from an earlier test survive into the next one. Each test gets a fresh Application. destroyFinished() will therefore also pause, stop and destroy any activity whose getApplication() differs from RuntimeEnvironment.getApplication(), as a phone drops them with their ended process. Tests should check that a shared photo and a shared video each reach the right screen, and that a new test starts without old activities lingering.